The settings screen code uses misleading field names. The roll-sound options layout is called `collapsibleView`, the custom-separator layout is `previewLayout`, and their heights sit in fields like `spinnerIndex` and `unusedIndex`. This makes the show/hide logic hard to follow and easy to break. The names should say what each field holds, and behaviour should stay exactly the same.

The pre-draw listener for the roll-sound section removes itself from the observer. It then stores the layout's measured height in `collapsibleViewHeight` and sets the layout VISIBLE when `collapsibleState` is 1, GONE otherwise. The logic is fine. The trouble is that `collapsibleView` reads like a generic widget, while it actually holds the layout found by `settings_ll_roll_sound`. Its sibling listeners have the same problem: the separator height lives in `spinnerIndex` and the draw-mode height in `unusedIndex`, so anyone reading the code would assume an index.

I'm renaming the activity fields to `rollSoundLayout` and `rollSoundLayoutHeight`, and making matching renames for the separator, draw-mode and sound-player fields. This listener and the separator and draw-mode listeners then need their references updated to the new names. The names feed straight into `CollapsibleView` construction, so they have to agree everywhere. Every use of the renamed fields (`collapsibleView`, `animator`, `resourceReleaser`, the separator and draw-mode heights) still needs a check. Apart from the animation code, this probably also covers sound release and the sound-open checkbox handler.

I'm keeping `collapsibleState` as it is, since it already says what it means. No behaviour should change, so a check only needs to confirm that each section still measures, hides and expands correctly.